Calling setJyUnitDTO on an InsuranceslipDTO whose tbNumber has not been set throws a NullPointerException. Attaching a unit before the count is known should just store the unit and leave premium and totalPremium untouched, as already happens when insurance or rate is null.

Right now setJyUnitDTO stores the unit and, if the unit and its insurance and rate are all non-null, it multiplies this.tbNumber by them to get premium. Because tbNumber is a boxed value, a null gets unboxed in that expression and throws, which the existing comment even documents. The test class pins that exception with unitBeforeTbNumberThrows. I'd rather treat a missing tbNumber the same as a missing insurance or rate: add it to the guard and skip the computation. That is better than defaulting tbNumber to zero, which would wrongly write a 0.0 premium. The unit itself still gets assigned before the guard.

The comments in setJyUnitDTO need updating. The NPE warning goes, and the "keep previous values" note should also mention tbNumber. Setting tbNumber afterwards still does not recompute anything; that stays as is. The test should be replaced. On a fresh slip, setting a unit with no tbNumber should leave getPremium and getTotalPremium null while getJyUnitDTO is non-null.